The Preferences class carries noise that hides its intent. It casts the result of getProperty to String even though that is already the return type. The save confirmation compares the dialog result against a bare 1. I want this cleaned up without changing behaviour, so the code reads plainly and the "No" check is self-explanatory.

In get and set, prefs.getProperty(key) is cast to String. getProperty on a Properties object already returns String, so the cast does nothing and only suggests some other type might come back. I drop it in both places. In the save path, when no prefs file was loaded, the code asks via JOptionPane.showConfirmDialog and returns if the result equals 1. A comment is needed to explain that 1 means NO_OPTION. Comparing against JOptionPane.NO_OPTION says this directly, so that part of the comment can go.

I keep the note that closing the dialog returns -1 and the save still goes ahead. That behaviour is unchanged and easy to miss. I don't tighten it to "only YES saves", because that would be a behaviour change, not a cleanup. Nothing else needs to change. A test would only confirm that choosing No still skips writing the file.